The grid sub-menu item binding keeps the assigned GridSubMenu in a field named differently from the one the rest of the binding expects. The title and image may not reflect the assigned item, or the class may not compile. Setting a sub-menu, or null, should update the bound views.

Today setGridSubMenu stores its argument in this.gridSubMenu, sets dirty bit 0x1L, and then the binding pass reads this.gridSubMenu into a local before checking dirtyFlags against 0x3L to derive the title and image URL. The parent type, BhimUpiMenuItemBinding, probably declares the backing field as mGridSubMenu. If so, one of two things goes wrong. Either gridSubMenu does not resolve and the class fails to build, or it is a separate field. In that case the parent's accessor and the update pass disagree about which object is current.

I'm pointing both the write and the read at mGridSubMenu so there is one source of truth. I'm not adding a second field or a sync step. I keep the order where the field is set before the dirty bit. Null still has to flow through and clear the title. Any other references to gridSubMenu in this class or its callers still need a look. A test should set a GridSubMenu, run pending bindings, and check that the title and image update and that the parent-level getter returns the same instance. It should then set null and check that the title clears.